The layer layout view has three touch and animation problems. With no layers, a vertical drag still counts as a scroll and moves the view. The velocity tracker is released only when a drag ends, so taps and layer touches leave it unreleased. The animated resize also drifts: the scroll offset does not land where the non-animated path puts it. Empty layouts should not scroll, the tracker should always be released, and the animation should end at the right offset.

In the move handler, `isDragging` depends only on travel past `touchSlop` and on `layerTouchActive`. An empty layout therefore still scrolls, feeds the velocity tracker and may fling over nothing. I add `layers.isNotEmpty()` to that condition. On release, `velocityTracker.recycle()` runs only inside the dragging branch. Tap and layer-touch paths reach the common cleanup, which just sets `this.velocityTracker = null`, so their tracker is never released. I keep `clear()` in the drag branch and move the recycle into the shared cleanup, using a null-safe call before the null assignment. That releases the tracker exactly once on every path, and the next ACTION_DOWN still gets a fresh one.

The animation computes `offset = (targetRatio - value) / (targetRatio - 1)`, which goes from 1 at the start to 0 at `targetRatio`. It then scales `scrollOffset` by `offset / lastValue`. But `lastValue` is the previous animated value, not the previous `offset`, so the incremental factor is wrong and the error builds up frame by frame. `lastValue` is still right for `relayoutLayers(value / lastValue)`, so I leave that alone. For the offset, I capture `startOffset` before the animator starts and set `scrollOffset = startOffset * offset` on each frame. This is absolute, so it cannot drift and it matches the non-animated branch. A test should check that the animation's final `scrollOffset` equals the non-animated result, that an empty layout never sets `isDragging`, and that recycle is called once for tap and drag gestures alike.